When `awaitTransactionGet` runs into a non-Firestore failure or an interrupt, it reports the error and returns null. Callers inside a transaction then carry on with a missing document as if nothing failed. These failures should abort the caller rather than be swallowed. An interrupt should also stay visible to the thread.

Today `awaitTransactionGet` waits on the transaction get. If the cause is a `FirebaseFirestoreException`, it rethrows it unchanged. Any other cause, and any `InterruptedException`, goes to `ErrorReporter.handleFailure` and the method returns null. The doc comment describes exactly that. A null `DocumentResult` is indistinguishable from a real empty result for a caller that does not check, so the transaction body keeps running on bad data. The interrupt case also clears the thread's interrupted flag and loses it.

I'll keep the reporting, but after it throw a `RuntimeException` that wraps the cause. That fits the outer catch of `Throwable`, which by its comment exists to rethrow without extra wrapping. It also leaves the method signature alone, which I prefer over adding a new checked exception. For the interrupt case I'll restore the flag with `Thread.currentThread().interrupt()` before reporting, then update the doc comment to match. Callers that null-check the result are probably now dead code and are worth a look.

Tests should pin down three things:
- a non-Firestore cause surfaces as a `RuntimeException` wrapping that cause;
- an interrupt leaves the thread's interrupted flag set and throws;
- a Firestore cause still comes through unchanged.